Network calls across the app hard-code full endpoint URLs, and they disagree on the host: several different domains appear, and each has a doubled slash before the path. The community post list should use the app's shared endpoint definitions so every screen talks to one configured backend.

Right now the community item fragment calls NetworkManager.INSTANCE.get with a literal URL string for the post list. It passes page and a limit of 10 as parameters. Other screens do the same with their own literals: the message list, password edit, orders, goods, banners and post types. Those literals point at a mix of hosts, and each has a "//" before "api". So where a request goes depends on which file sent it. Changing the backend means editing every call site, and one missed file quietly hits the wrong host.

I'll reference a named endpoint in com.hello.music.net.Apis, community_post_list, in place of the literal. The other call sites switch to their own Apis entries. I won't build URLs per file from a base string plus a path, because that copies the same problem. Apis needs the matching constant, and its value and base URL still need a look. A test should check that the request URL resolves to the expected path. It should also confirm that page and limit are still sent unchanged.